The item binding classes for the list rows (select, speed, sort, effect, collection home and others) match and report variables using hard-coded numbers: 14 for the listener, 13 for the item, 16 for the position, and 0 for "all properties changed." These numbers only stay correct while the project's generated variable ids keep those exact values. If a variable is added or renamed in any layout, the ids can shift. A row would then silently ignore its item or listener, or notify the wrong property. The bindings should keep working correctly however the id table changes.

Right now `setVariable` in `ItemSelectBindingImpl` compares `variableId` against literal 14, 13 and 16 to pick `setItemListener`, `setItem` or `setItemPosition`. Each setter calls `notifyPropertyChanged` with the same literal after it sets its dirty flag. `onChangeItemIsSelected` treats `fieldId == 0` as "all properties changed." The literals are probably what the project's `BR` class held when this code was written. Nothing ties them to it, though, so any regeneration that reorders ids breaks the mapping without a compile error. When that happens, `setVariable` returns false for a real variable, or the binding fires change events under another property's id.

The fix is to reference the symbolic constants: `BR.itemListener`, `BR.item`, `BR.itemPosition` and `BR._all`. That requires importing `com.ixvarex.dev.videocompress.BR` next to the existing `R` import. I could instead leave the literals and add comments, or write a check that asserts they equal the `BR` values. But the constants already exist, and using them makes the compiler enforce the link. The dirty-flag masks (0x2, 0x4, 0x8, 0x1) are internal to each binding and are not `BR` ids, so they stay as they are. The casts in `setVariable` stay as they are too, and an unknown id still returns false.

The same literals appear in the sibling bindings: `ItemSpeedBindingImpl`, `ItemSortBindingImpl`, `ItemEffectBindingImpl` and `ItemMyCollectionHomeBindingImpl`. Those need the same treatment, as do any other hand-kept bindings, which still need a look. Some comments mention "ids 14, 13 and 16" or "field id 0." Those comments will still hold only while the values match, so I may soften them. A test should call `setVariable` with each `BR` constant and expect true, and call it with an unused id and expect false. It should also check that each setter notifies with the matching `BR` id, and that an `isSelected` change with `BR._all` marks the binding dirty while other field ids do not.